The photo-detail fragments call setVolumeControlStream with a bare 3. A reader can't tell which stream that is without looking it up, and the long-photo fragment needs a comment just to explain it. The intent should be readable straight from the code, with no change in behaviour.

In onActivityCreated, PhotoDetailFragment2 calls getActivity().setVolumeControlStream(3) so the volume keys control media volume while the atlas detail page is shown. The value 3 is AudioManager.STREAM_MUSIC. Nothing here says so, though, and LongPhotoDetailFragment has a comment that exists only to explain the number. I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant has the same value, so the argument passed is unchanged, as is the presenter setup that follows in the same method.

LongPhotoDetailFragment gets the same swap. Its comment shrinks to say only what the call achieves, since the constant now names the stream. I could put a shared helper on BaseDetailFragment instead, but that changes structure for a one-line call. Using the framework constant directly is simpler. Other fragments may still pass the bare 3 and are probably worth a search. No behaviour changes, so a compile and a quick check that the volume keys still adjust media volume on these screens is enough.